When a prescription has no patient-chosen start time, the converted prescription carries the literal text "null" in its patient start time rather than an actual absent value. Downstream code and the prescriptions list need to see a real null there, the same way the other optional times stay null when absent.

Right now startDateTimeByPatient is computed by wrapping a conditional in String.valueOf. When getStartDateTimeByPatient() returns null, the conditional gives null, and String.valueOf turns that into the four-character string "null". Anything checking for a missing patient start, such as deciding whether the patient has started a prescription, probably treats it as present and may later try to parse "null" as a date. The comment just below says optional times should stay null when absent and otherwise be re-rendered through ZonedDateTime.toString(), so this field breaks that rule.

The fix is to move toString() inside the non-null branch and drop String.valueOf, so the absent case yields a real null. That matches how startDateTimeByDoctor is rendered. Callers that may have compared against "null" still need a look. A test should pin down that a prescription without a patient start converts to null and one with a start keeps the ZonedDateTime string. The seed prescription in the new list test probably exercises this path too.